In the password setup screen, wiring the text listener to the confirmation field goes through a redundant local alias of the field, which makes the setup code harder to read and invites mistakes. The wiring should refer to the field directly, with no change in behaviour.

Right now, after assigning confirmField from findViewById, the setup copies it into a local passwordStrengthView2 and then attaches confirmFieldTextWatcher through that copy's input. The alias adds nothing: it points to the same object as confirmField, and its name sits so close to passwordStrengthView that it is easy to attach a watcher to the wrong field by accident. I'll drop the alias and call addTextChangedListener on confirmField.input. I'm keeping the separately named watcher local, since it documents which watcher belongs to which field.

The behaviour should stay the same. The same object gets the same listener, in the same order relative to the password field and the remember-me checkbox. The one thing to check is that passwordStrengthView2 isn't used further down in the method. A test should confirm that typing in the confirmation field still notifies its watcher, and that the password field's watcher is not triggered by that input.